The map classes use vague method names that no longer say what they return. The "positions" list is really the start points for multiplayer matches. The "weapon names" cache actually holds gangster sprite names grouped by weapon type. The properties hook only supplies the initial set. The player accessor does not make clear that it means the human player. The standard single-player map should follow the clearer naming the rest of the map layer is moving to. Its behaviour should stay as it is: one villa property, the cached sprite lists, and the unsupported start-position call.

StandardMap extends LoadedMapInstance and overrides several hooks. createProperties returns a single residential villa at (950, 996) facing east. getPositions always throws UnsupportedOperationException, because this map has no start list. getWeaponNames is synchronized and lazily builds a HashMap from WeaponType to lists of sprite names. It first walks the enemies saved in the player's map state, then the player's workers, and keeps only sprites whose names start with Gangster.typeName. The class also overrides initMapContent to call placeDealerSpots when the metadata lists any dealer spots. AI loading goes through ImageManager.loadMapAis.

The problem is naming, not logic. getPositions is only meaningful for multiplayer, and MultiplayerMap returns seven fixed south-facing points from it. getWeaponNames returns sprite names that are reachable per weapon, not weapon names. MultiplayerMap is being moved to getMultiplayerStartPositions, getMapRestrictions and getPlayerStartPosition/Orientation in the same effort. So StandardMap has to follow, or its @Override annotations stop compiling. I rename the overrides to createInitialProperties, getMultiplayerStartPositions and getAccessibleEnemySprites. I switch getPlayer to getHumanPlayer and route AI loading through ImageManager.oldMapGetInitialAIsAndMapRestrictions. I also update the cache's Javadoc so it names the new accessor.

I could add the new names beside the old ones as delegating methods. The abstract hooks are package-private or overridden, though, and keeping two names for each would preserve the ambiguity this work is meant to remove. A straight rename is cleaner. I keep the private field called weaponNames because it is internal. The method bodies stay the same: the villa, the throwing start-position call, and the cache order of enemies before workers with one entry per sprite per weapon type.

The initMapContent override is the part that needs care. I am dropping it, so StandardMap no longer calls placeDealerSpots itself after super.initMapContent. I still need to check whether LoadedMapInstance now places dealer spots from customMetadataObjects. If it does not, standard maps with dealer spots in their metadata would lose them, and I would have to bring the placement back somewhere. I also need to look at every caller of getWeaponNames, getPositions and getPlayer across the project, and at ImageManager, to confirm the renamed entry point takes the same arguments (ais, mapRestrictions, the map).

Tests should pin down the following:
- createInitialProperties returns exactly one property of type RESIDENTIAL_VILLA_1_LEVEL_1 at (950, 996) facing east.
- getMultiplayerStartPositions throws UnsupportedOperationException.
- getAccessibleEnemySprites returns entries for GUN, SHOTGUN and MACHINEGUN.
- The lists include only sprites prefixed with Gangster.typeName, with no duplicates within a weapon type.
- Enemies come before workers.
- A second call returns the same cached map, even after new workers are added.
- After map content is initialised, a map whose metadata lists dealer spots still has them placed.